The TMDB client always calls the public TMDB API because its base address is fixed in the code. That makes it impossible to point local runs or tests at a stub server. The address should be overridable through the lordedex.tmdb.url system property, with the public API as the default.

Today `TmdbClient` sets `baseUrl` to a hard-coded TMDB address. Every endpoint builds its URL from that base, so nothing can redirect traffic to a fake server. The API client is getting the same treatment with `lordedex.api.url`, so I read `System.getProperty("lordedex.tmdb.url", …)` with the current address as the default. A system property fits better than a new constructor parameter: callers stay unchanged, and tests can set it before constructing the client. `fetchBody` takes an `HttpUrl`, and the surrounding request plumbing is moving to OkHttp's types, so I add the `okhttp3.HttpUrl` import so that name resolves to OkHttp.

The property is read once, when the client is built. A test therefore has to set it before construction and clear it afterwards. Unlike `ApiClient`, I don't force a trailing slash here. I still need to check how `baseUrl` is joined with endpoint paths, because an override without the slash could resolve differently. A test should pin two things: with the property set to a local server's address, requests reach that server; with it unset, the TMDB default is used.